The hybrid module's calls no longer line up with the interfaces they use. The fragment assigns the security origin and the WebView as if they were plain properties on the hybrid flow, and the flow uses argument names that HybridBridge and SynchronizedValue probably no longer accept. The module should build again, and HybridFragment should be usable by apps outside the module.

HybridFlow exposes setSecurityOrigin as a function, not as a property. HybridFragment still writes securityOrigin = … inside hybridFlow.run during onPageStarted, and writes hybridFlow.webView = webView when it restores saved state. These writes most likely do not resolve, so I will call setSecurityOrigin and setWebView instead. I still need to check that setWebView exists on HybridFlow with the right visibility, and add it if it does not. The same mismatch shows up inside HybridFlow. It passes via, javascriptEvaluator and initialSecurityOrigin to the bridge, passes initialValue to SynchronizedValue, and calls setValue(true). The bridge's origin is also set through property syntax. All of these have to follow the current signatures, and I only rename; behaviour stays the same.

HybridFragment is internal today, so host apps can't instantiate or reference it. I'm dropping the modifier. I have to check that nothing it exposes publicly depends on internal types. setUp stays internal. Tests should show three things: the module compiles, the fragment can be created from another module, and restoring a saved bundle hands the restored WebView to the flow. They should also show that onPageStarted updates the bridge's origin, including to null when the URL cannot be parsed.